The repair-order image URLs are built by hand as absolute OSS addresses and handed straight to the image list. So the before-repair and after-repair photos never go through the app's shared host handling for HTTP URLs, and the same is true of the on-site photos on the order info page. When the app points at a different image host, these pictures keep showing the hard-coded address. Every repair-order image URL that is shown, uploaded or saved should follow the app's configured host, and the tests should still pass.

In RepairOrderImagesFragment, the wxqpics and wxhpics strings are normalised one of two ways. Either they split into pieces, each of which becomes newPicUrl, or a single value that does not start with "https://" gets the images base prefixed. In both cases the result is wrapped in CommonImageInfo as is. Nothing passes the result through HttpUrl, so these URLs ignore whatever host remapping the app applies elsewhere.

The fix I have in mind is to wrap each final URL in HttpUrl.follow right where it is added to the list. That covers all four add sites, the split and single cases for both before- and after-repair photos. I would rather not rewrite the hard-coded "https://oss.example/kuaixiu/images" prefix at every branch. Applying follow last covers both the already-absolute inputs and the prefixed ones in one place.

The same treatment has to reach RepairOrderInfoFragment for xcpics and uploadImageSuccess for picUrl. The save path in RepairOrderViewModel currently strips the raw base string. Once stored URLs are followed, that strip has to use HttpUrl.follow on the base too, or the relative path sent back would keep the remapped host.

RepairOrderImagesTest compares the adapter's URLs to the raw base plus each saved path. That expectation has to become the followed form. The test should pin down that reopening the page shows exactly the followed URLs, and that saving still sends the bare relative paths.